The RTC service interface describes its parameters and return values with types whose names don't match what they hold. The room role is typed as something called AuthPresenter. The live mode is an ImageLoader. The engine kind is a ServiceType. The relay channel description is a BufferUtils. The mask state and per-container masks are AuthSession and ContainerCompanion. Anyone implementing or calling the interface has to guess what each value means.

The interface should use types whose names and packages say what they are. This covers the role, the live mode, the engine kind, the engine event listener, the relay channel info and the mask data. Callers and implementations should move to them with it.

Today IRtcService imports several types whose names contradict their use. serviceType is a ServiceType from rtcmodel. liveMode is an ImageLoader. Every role argument, in joinFleetChannel, changeRole, changeFleetRole, getRole and each joinChannel overload, is an AuthPresenter. createChannelMediaInfo returns a BufferUtils from rtcrelay, and startChannelMediaRelay takes two of them. dispatchMaskState takes an AuthSession and a list of ContainerCompanion. Event handlers are an EventHandler from rtcengine. None of these names says what the value is, so reading the interface tells a caller nothing about the domain.

The fix is to give each concept a type named for what it is. The role becomes RoomRole, an enum with PRESENT and AUDIENCE. The live mode becomes LiveMode, with AUDIO and VIDEO. The engine kind becomes RtcEngineType in the rtc package. The relay endpoint becomes ChannelMediaInfo, a data class of channelId, accessToken and uid. Those fields match exactly the parameters createChannelMediaInfo already takes, so its KDoc can say what the returned value feeds into. The masks become MaskState and ContainerMask. The listener becomes RtcEngineListener, whose callbacks all have empty default bodies, so a listener overrides only what it needs. VideoFrame is imported from the frame package rather than rtcengine, and I still need to check where this interface actually uses it.

I considered Kotlin typealiases from the old names to the new types to keep the change small. I rejected that because it keeps the misleading names alive at call sites, and the point is to stop them spreading. Wrapping the old types would have the same problem. A straight rename of the types in the signatures, with callers updated, is clearer.

Nullability and defaults stay as they are. joinFleetChannel, the full joinChannel and the short joinChannel overloads still take a nullable role. changeRole still defaults media to a fresh VideoEncoderConfig(), and its KDoc still says an explicit null is a separate case for the implementation. The full joinChannel keeps its config, openCamera and enableVad defaults. I must not change any of that while swapping types. A RoomRole? null still has to reach the implementation the way the old nullable role did.

Other code has to move with the interface. TrackServiceType takes the engine type in its constructor and needs RtcEngineType. QuaraRixManager calls RtcService.getInstance with RtcEngineExt.ZEGO.value and should use RtcEngineType.ZEGO.value, which assumes RtcEngineType exposes a ZEGO entry with a value. Every IRtcService implementation must override with the new parameter types, or it no longer compiles. Every registered event handler has to implement RtcEngineListener. Callers building relay info or mask lists need updating too. I still need to look at where the old types came from and whether anything else depends on them.

Tests should pin a few things down. An implementation's createChannelMediaInfo should return a ChannelMediaInfo whose channelId, accessToken and uid equal the arguments, including null token and channel. That value should pass into startChannelMediaRelay as source and destination. changeRole called with media omitted and with explicit null should be distinguishable. A listener implementing only one RtcEngineListener callback should register and unregister cleanly and receive that event. TrackServiceType should still write its properties from an RtcEngineType.